The tutorial launch in SettingsOverviewFragment sets its intent flags with bare hexadecimal numbers. A reader cannot tell which activity behaviours are requested, including the one that depends on Util.isSensiUI(). The flags should be readable at a glance, and the launch behaviour must not change.

The tutorial launch builds an Intent with the START_TUTORIAL action, scoped to our own package. It always adds 0x10000 and 0x8000000, adds 0x10000000 only when Util.isSensiUI() is false, and then hands the intent to launcher.launch. These values match Intent.FLAG_ACTIVITY_NO_ANIMATION, Intent.FLAG_ACTIVITY_MULTIPLE_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. Written as raw numbers, the SensiUI branch hides what it actually does: it skips starting a new task. It is also easy to mistype one of these values without anyone noticing.

I am swapping each literal for the platform constant with the same value. I keep the existing addFlags calls and the conditional exactly as they are, so the resulting flag mask is identical in both branches. Merging the calls into one expression would only make the conditional harder to read. The action, package and launcher call stay untouched. No other code needs to change. A test, if one is added, should check that the launched intent's flags equal the same combined mask as before, both with and without SensiUI.